The action lambda for the referral screen, web view, cookies dialog, user form and text-input logging is hard to read and maintain. It calls list, divider and text-edit-command types through short, unclear names and raw fields, and it relies on scattered helper classes for template filling, dialogs, intents and the shared application reference. I want it to use the standard public RecyclerView and Compose text-input APIs and the project's consolidated helpers. Behaviour must stay the same: the referee list with its divider, share messages, form error texts, page navigation and the edit-command descriptions.

Right now this lambda reaches into library types through names whose meaning is unclear. When referees update, it refreshes the adapter with `refereeAdapter.d()`. To swap the divider it casts `recyclerView.I.get(0)` to `z0_2` and passes it to `d0`. It then builds an `s_2` from the fragment context and assigns the drawable straight to its field `a` before handing it to `i`. The edit-command description in case 22 works the same way: it reads `commitTextCommand.a.a.length()` and `.b`, and tells the command kinds apart with `q2.u_2`, `q2.g_2`, `q2.h_2` and `q2.w_2`. The holder type in the case-22 constructor is `j6.u_2`. None of this says what it does, and it ties the code to field layouts rather than to a contract.

The fix is to express each step through the public API that already describes it. For the list that means `notifyDataSetChanged()`, `removeItemDecorationAt(0)`, `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. For editing it means the Compose text-input command classes with `getText()` and `getNewCursorPosition()`, and `EditProcessor` as the holder type. The divider constructor now needs an orientation. I'm passing `DividerItemDecoration.VERTICAL` explicitly because a referee list is a vertical list, and I should confirm that the old one-argument construction also produced a vertical divider. I'm keeping the two explicit `getItemDecorationCount()` checks in front of the removal so the exception and its "0 is an invalid index for size " message stay as they are. Only the message assembly changes, from `CollectionUtils.concat` to plain string concatenation, and the resulting text is identical.

The helper calls move to the project's consolidated utilities. `FormatUtils.fillTemplate` becomes `AppUtils.fillPlaceholders` for the sponsorship text, the share message and the three form-error messages. `FormatUtils.packInts` becomes `AppUtils.packInts`, with the second component still 0. The other moves follow the same pattern:
- `ApplicationHolder.application` becomes `CommonUtils.application`.
- `ResultKt.showDialog` becomes `FragmentExtensions.showDialog`.
- `CoroutineUtils.startActivity` becomes `Intents.startActivity`.
- `ShareType` now comes from `pages`, and the cookies and privacy intents come from `previews.AttachmentPreviews.createIntent`.
- The analytics call becomes `logException`.
- The web view fallback calls `finish()` instead of `close()`.
- The underage check compares against `UnderageErrorState.instance`.

Each of these targets has to exist with a matching signature in the other files. I still need to check that `fillPlaceholders` takes both a `Pair` array and a single `Pair`, as the current call sites require. I also need to check that `close()` did nothing beyond finishing the activity.

The simple-name lookup switches to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. The null check stays in place, so an anonymous command still prints the "{anonymous EditCommand}" placeholder rather than "null". `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand` and `SetSelectionCommand` keep using `toString()`, while `FinishComposingTextCommand` still prints its fixed string.

The risk is silent behaviour drift, since nearly every line changes spelling but none should change meaning. The spots most worth verifying are these. The adapter refresh must really be a full data-set notification, because the list is cleared and refilled. The removal must target index 0. The divider must be drawn with the `referree_list_divider` drawable, and the null check on that drawable still happens before the decoration is added.

A test should pin down a few things. After a referee update, the recycler holds exactly one item decoration and it uses the expected drawable. With zero decorations, the update throws IndexOutOfBoundsException with the "0 is an invalid index for size 0" message. The share message and the form error texts come out with their placeholders filled. The case-22 string for a commit command reads "CommitTextCommand(text.length=N, newCursorPosition=M)" with the real values. An anonymous EditCommand yields the placeholder text.